Two things are wrong in the main screen's setup. The notification switches are crossed: turning off news notifications stops the auctions subscription, and turning off auctions stops news. Also, the org-structure PDF and mission statement are fetched from hard-coded addresses. Each toggle should control its own topic, and these addresses should come from the shared address list like the rest of the app, so they can be redirected for testing.

The code currently gates the "auctions" topic subscription on the "news_notifications" preference and the "news" topic on "auctions_notifications". The settings keys are swapped, so the fix is to pair each key with its own topic. Both checks default to true when unset. That means a fresh install still subscribes to both topics, and only users who turned one switch off see a difference. This only decides whether to subscribe. Whether turning a switch off also unsubscribes an existing subscription still needs a look elsewhere. The unconditional "TEST123" subscription stays as it is.

For the menu's case 6 and the mission loader, I am replacing the literal addresses with URLs.OrgUnitPDF and URLs.MissionUrl. Those constants already exist, and the activities that fetch auction results, employee attendance, employment inquiry and budget rules are moving to the same class. That class can swap the scheme and host through the "services.url" system property, which inline strings would miss. Note that the literals here point at a different host than the constants, so the real target changes. A test should check that disabling news notifications skips only the news subscription and that the loader receives URLs.MissionUrl.